The database migration helper refers to DBFlow's migration base class and SQLite column type through short, opaque names like `a_2` and `d_2`. That makes the Favorites index migration hard to read and maintain. It should use DBFlow's real, readable type names and keep behaving exactly as it does now.

Right now `DatabaseUpdateHelper.Migration1DeviceData2` extends a class imported as `k0.a_2` and adds the Favorites `index` column using `d_2.INTEGER`. Its Javadoc says it adds the integer index column that `getAllFavorites` orders by and `getFavoriteForIndex` filters on. From that and the `addColumn` call, `a_2` is probably DBFlow's `AlterTableMigration` and `d_2` its `SQLiteType`. The generated table adapters and the `CoreApplication` config builder are being moved to the real DBFlow names at the same time, so this helper should follow. Otherwise it would be the only place still pointing at the opaque types.

I'm swapping only the types and leaving the behaviour alone. `Favorites_Table.index.g()` keeps its unclear method name, because `Property` still exposes it that way elsewhere and renaming it is outside this change. A test should confirm that the migration still adds an INTEGER `index` column to Favorites when `onPreMigrate` runs. It should also check that `getAllFavorites` ordering works on an upgraded database.